The YiQing student presenter's two network queries pass the wrong type argument to compose around compatResult. It is a Result<String?> wrapper, while the subscribers expect a plain String. The calls should be typed to emit String so they line up with their subscribers and with the matching calls in the other presenters.

Both requests in YiQingStudentFragmentPresenter call mApi.get(url, params) and then compose<Result<String?>>(RxHttpRepouseCompat.compatResult()). The subscriber in each case is RxExceptionSubscriber<String, IHomeFragmentView>. The transformer is therefore declared to emit a wrapper type, but the subscriber consumes a String. The likely cause is that compatResult has already unwrapped the result, so its output type should be the payload type. That mismatch probably keeps the file from compiling, or at least leaves the typing wrong. The home presenter has the same pattern and is being switched to compose<String>(compatResult<String>()).

The fix is to set the compose type argument to String and leave the requests, params and subscribers as they are. I'll keep compatResult() without an explicit type argument here and let inference fill it in from compose<String>. A test should check that both loaders deliver the string payload to onSuccess. Other presenters using the old pattern still need a look.